The applet's local-file loading and its focus and show handling have to work against the viewer's renamed refresh call and a simplified worker thread. Right now the applet builds its local-file worker by handing it the same applet twice. After a resize it also calls the viewer method that was renamed to refreshView. Local opens should behave as before: a pending remote page comes first, HTML and unknown formats are refused with a message, a requested start page is honoured once, and multi-page TIFFs open as multi-page. Focus-loss and component-shown events should still reach the applet only when the applet itself is the source.

Today the applet creates its `LocalFileThread` in two places: once after the first `openNewImage`, and again in the local-open entry point when the old thread is no longer alive. Both times it passes `this` twice. The worker keeps one reference for reading state and one for calling into the applet, but both always point at the same `BaseApplet`. The resize handler calls `ImageViewer.onResize()` and then `ImageViewer.onDocumentLoaded()`. On the viewer side that method is now `refreshView`, so the call has to follow the rename.

I want the worker to take a single applet reference. I'll define it as a public static nested class of `BaseApplet`, next to the two small adapters that forward focus loss and component-shown events. I'm choosing a static nested class with an explicit reference over a non-static inner class. That way the body can keep its qualified accesses (`m_BaseApplet.m_isLocalFileOpenCalled`, `applet.m_InputStreamSource`, and so on) without being rewritten. Both fields get set from the one constructor argument, so mixed use of `applet` and `m_BaseApplet` stays harmless. I'll change both construction sites to the one-argument form. Where else the worker may be built needs a look.

The run loop sleeps 500 ms whenever the local-open flag is clear. When the flag is set and `m_bOpenRemoteImage` is also set, it shows the remote page, clears only the remote flag, and loops again without sleeping. The local file then opens on the next pass. Next it builds a `ResourceLoader` from `m_sOpenFileName` and takes the buffer. The HTML check comes after the buffer is fetched. Any name containing ".htm" in any letter case is refused with the message and the flag is cleared. A file format of 0 is refused in the same way. Any exception in that block just clears the flag and drops the request.

Only format 1 is counted through `TiffReader.countImages`. If counting throws, the buffer is closed and nulled, but `openNewImage` is still called with a page count of 1, so that path deserves a careful look. The multi-page argument is true only when the count is greater than 1. If `m_bLocalFilePage` is set, `m_iLocalFileVisiblePage` is used once and the flag is then cleared. Otherwise the file opens at page 1. `isOpenLocalFile` is set before counting, so it stays true even when counting fails.

The adapters extend `FocusAdapter` and `ComponentAdapter`, which is why those imports are needed. They call `BaseApplet_FocusLost` and `BaseApplet_ComponentShown` only when `event.getSource()` is the applet. Events from child components therefore don't reach those handlers. The viewer classes are changing alongside this (`Document` becomes `ImageRotator`, `PageCanvas` becomes `ImageCanvas`, and `onDocumentLoaded` becomes `refreshView` in both `PageViewer` and `ResizableSelectionView`). Any other caller of the old name in the project probably needs the same update.

A test should pin down the ordering: with both the remote and local flags set, the remote page is shown first and the local open follows on a later pass. It should also check that HTML names and format-0 files clear the flag without opening, that a requested start page is used once and page 1 after that, and that a multi-page TIFF passes true for the multi-page argument while a single page passes false. It should also confirm that the resize path now reaches `refreshView`, and that focus and shown events from sources other than the applet are ignored.